The circle video row misbehaves when a row holds fewer posts than it has slots, or when a post has no pictures. A post with no pictures keeps showing the cover from whatever item the recycled view showed before. Tapping the second head slot on a single-post row crashes with an index error. Applauding an empty slot does the same. A failed applaud request still bumps the count and flips the icon. The row should show a default cover, ignore taps on missing slots, and change applaud state only when the server confirms it.

When binding each slot, the view loads the first picture's URL into picVs[i] only if getPicsArrs() is non-empty. Otherwise it does nothing, so a recycled view keeps its old image. The fix is an else branch that calls loadView with an empty URL and R.color.image_def, so the placeholder colour shows. I'm assuming loadView treats an empty string as "show the default"; that is probably how it behaves, but I should confirm. An alternative is clearing the image directly, but reusing loadView keeps the loading path in one place.

headToHome only checks getData() for null and then reads getFlowItem().get(index). A row with one post and a tap on index 1 throws IndexOutOfBoundsException. applaudForNet checks for null and for size() == 0, which has the same hole for any index at or past the size. I'll make both guards consistent: return when the data or the flow list is null, or when size() <= index. Comparing against index, not zero, is the real bound. A try/catch would only hide the cause.

In the applaud callback, onResult adjusts the count by one and flips isApplaud regardless of the result. The result could be a network error or a rejection, and the UI would still drift from the server. I'll return early unless result.success(), so the count, flag and icon change only on a confirmed toggle. The direction still comes from isApplaudOne, which is captured at tap time.

Tests should cover these cases: tapping head and applaud on index 1 with a one-item list does nothing; a bean with an empty picture list loads the default; a failed result leaves the count and icon unchanged.